The salesman editor (业务员管理) has no screen-level test, unlike the other company routes, and it does not behave correctly end to end. After a successful save the screen should close, but it does not. The function-grant list must also be usable as a real user would use it: scroll to a function, tap it to toggle, then scroll down and press 保存. I want the editor opened for salesman 4 (赵敏) to show the name. Unticking 订单管理 and saving should leave the backend holding only the stock:manage grant, stored as permission codes.

The route test class already drives several company screens through a compose rule against the stub backend, and it uses `settle` to wait on view-model state. The salesman editor is not covered. Its existing view-model test calls `SaveUserAction` directly and checks `submitSuccess`, so the screen wiring is never exercised. `UserPermissionsScreen` pops back when `saveSuccess` turns true, but the save path reports success through `submitSuccess`. I key that effect on `submitSuccess` instead. The list content and the view-model handlers it calls, `togglePermission` and the role, post, template and working-status updates, are being filled in alongside, and a UI test is the only thing that proves they connect.

I build `UserPermissionsViewModel` by hand from the stub APIs, a `UserPreferences` and a `SalesDataProvider`. I wait until both `mentorOptions` and `permissionOptions` are non-empty, then pick the mentor with userId "4". The screen takes the salesman as a navigation argument, so I pass it the way the route does: Gson JSON, URL-encoded as UTF-8. Before touching anything I settle again until `userName` is set, `selectedPermissions` is non-empty and `isLoading` is false. Otherwise a tap could land on a half-loaded list. The grants card only renders for a non-manager, so salesman 4 presumably has to be a non-manager in the stub data. That is worth confirming.

The content is a `LazyColumn`, so rows below the fold are not composed and a plain `onNodeWithText` could miss them. I scroll the node that has a scroll action to 订单管理 before clicking it, and do the same for 保存. Driving the real screen, rather than calling the handlers, is the point of this test.

The test asserts on the data, not only the flag. I settle on `submitSuccess` or `error`, then read back `getUserPermissions("4")` from the stub. The detail must equal just "stock:manage": the salesman started with stock and order management, and the tap removed order management. Other tests that expected menu ids like "1" move to perms codes in the same way. The permission-menu screen test seeds a user menu by the generated menuId, so the stub's translation to codes is what is under test there.